The update UI's shared theme names its values inconsistently. Some names lead with the role (`backgroundColor`, `accentColor`, `textColor`, `secondaryTextColor`), while sizes have their own mix (`textSize`, `messageTextSize`, `titleTextSize`, `buttonTextSize`). The accent and its pressed shade also don't use the primary / primary-dark wording that Android developers expect. That makes the theme hard to scan, and it is unclear which size a new view should use. I want the theme values renamed consistently: colours grouped together, sizes grouped together, and body text in every view drawing on one main text size. Every update view (dialog, panel, title, progress bar, scroll content) should keep compiling and look the same.

In this dialog view, the root layout takes `ViewTheme.backgroundColor`. The message text uses `ViewTheme.messageTextSize` and `ViewTheme.textColor`, and all three buttons (first, second, single) are created with `ViewTheme.buttonTextSize`. The other update views use the same theme under the older names: `textSize` for body text, `titleTextSize` for the title, `accentColor` and `accentPressedColor` for the details link and the divider, and `secondaryTextColor` for the title's pressed state. The names mix two ordering styles, and the pressed accent has no clear pairing with the accent itself.

I'll rename the theme fields with the kind first and then the role. Colours become `colorBackground`, `colorTextMain`, `colorTextOther`, `colorPrimary` and `colorPrimaryDark`. Sizes become `sizeTextMain`, `sizeTextTitle` and `sizeTextBigButton`. I'm choosing a rename over aliases on the old fields, because aliases would leave two names for every value and the mixed style would never go away. The cost is that every reference has to move at once. The dialog, panel, title, progress bar and scroll content views all reference the theme, and any other place that reads or assigns these fields probably needs updating too. Otherwise the build breaks.

The one change that is not a pure rename is in this dialog. Its message text moves from `messageTextSize` to `sizeTextMain`, the same size the panel, scroll content and progress bar now use for their body text (they used `textSize` before). If `messageTextSize` and `textSize` held different values, the dialog message will change size. I need to check both values in the theme before merging them, and decide on purpose whether the dialog adopts the shared size. The panel's progress text keeps its offset of main size minus 6, so that label stays smaller. Button text stays on its own size, now `sizeTextBigButton`. Colours map one to one: the progress label still uses the background colour so it stands out on the filled bar, and the title's pressed state uses `colorTextOther` where it used the secondary text colour.

Because there is no change in behaviour apart from the possible message-size merge, the compiler catches most mistakes. A useful test would build the dialog and the panel and check that the background, text colours and text sizes on the message, title, buttons and progress label match the new theme values. The main thing to pin down is that the dialog message and the panel body text report the same size.